Finished and failed downloads are told apart by byte count, not by whether the transfer ended. A file under about a hundred bytes never counts as done, so it is never installed. A transfer cut off part way can count as done and hand a partial file to the installer, or it can fail quietly and stay stuck with no way to go on. A download should count as complete only when the body really ended. A failed one should show as paused, so that clicking its notification resumes it from the stored offset.

Right now the finally block of the resume request decides on completion with `this.downloadedBytes > 98`. That test is wrong both ways. A tiny file never crosses it, so the thread is never removed from `DownloadManager.threads` and message 292 is never sent. A connection that drops after a few kilobytes does cross it, so a truncated file goes on as finished. The catch block only prints the stack trace, so the user gets no sign of the failure.

I'll track a local `ended` flag. It is set only after the read loop returns normally, and completion is gated on it. In the catch I set `DownloadUtils.isPaused` and post a `DownloadStatusTask` with status 1, which is probably the paused state, so the notification offers a resume. I also wrap the removal from `threads` in a lock on the manager, since other threads probably touch that map. I'd rather make this fix than tune the threshold, because any byte threshold still confuses size with success. The Range headers also change to the open-ended `bytes=read-`. The current form puts `downloadInfo.length` or `contentLength` as an inclusive end, which is one byte past the last byte and is wrong whenever that stored length is stale or zero.

Resuming after a failure depends on the database holding a row for the URL. The save path probably only updates rows, so the database side needs a look so that it inserts when there is nothing to update. Tests should pin down two cases. A 50-byte body completes and launches an install. A ranged body cut off mid-stream launches nothing, shows as paused, and on a click resumes from the stored offset.